Several static helpers in Guide store a result in a local variable only to return it on the next line. Examples are the cursor lookups and the offline guide count. This adds noise for anyone reading the class. The methods should return their results directly, with no change in behaviour.

In getGuideById, the result of DB.getWhere on GuideProvider.uri() filtered by "_id" goes into cursor_exist and is returned straight away. getOfflineGuides does the same thing with a cursor for rows where offline is "1" and cityType is "GUIDE". The offline-count method also puts cursor.getCount() into a temporary before returning it. None of these locals is read twice, checked, or logged, so they only add lines. The same pattern appears in City around the category query, and I'm cleaning that up in the same pass.

Inlining keeps every call and its arguments exactly as they are, so the order of evaluation and the exceptions thrown do not change. The count method matters most. Its cursor must stay assigned to the outer variable, because the surrounding try/catch probably relies on it later, and that still needs a look. I return getCount() directly inside the try so any cleanup path still sees the cursor. A test should confirm that the offline count and the id lookup give the same results as before.